The capture flow's button and QR callbacks are each known by several names that chain into one another through default methods. The button text can also be set through any of four fields, and the first non-zero one wins. Every screen picks a different name, so it is hard to tell which handler actually runs or which label shows, and adding a screen invites silent mistakes. Each event should have exactly one name that a screen must implement, and the button label should be set in exactly one place.

Right now VnptOcrActivity implements CaptureFragment.Callback, which extends Listener and routes onNext to its own onNextStep. Other activities hook into the same chain at different points: VnptFrontActivity overrides onProceed, VnptRearActivity overrides onCameraReady, and VnptIdentityActivity overrides onNext. QrCodeFragment.Listener works the same way, running onQrCodeStart, then onCaptureReady, then startQrScan, then onStartCapture. This activity overrides onStartCapture. The button label is set through layoutId here, while other screens use titleResId or titleRes. getButtonText returns the first of those fields that is non-zero. So whether a handler actually fires depends on where in the chain a screen hooks in, and the compiler cannot catch a screen that implements nothing.

I am collapsing each interface to a single abstract method: CaptureFragment.Listener gets only onStartClicked, and QrCodeFragment.Listener gets only onQrCodeScanned. A missing implementation then fails to compile instead of doing nothing. In this activity that means implementing CaptureFragment.Listener instead of Callback, renaming onNextStep to onStartClicked and onStartCapture to onQrCodeScanned, and setting the label through buttonTextRes. The step logic stays the same: step 3 gets the rear label, step 1 the QR scan label, and any other step the front label. buttonTextRes keeps its fallback to the front-card text when it is unset. The other activities need the same renames, and VnptQRCodeActivity should call startScan directly in place of the removed startCamera alias.

A test should check three things. Pressing the capture button reaches each screen's onStartClicked exactly once. A decoded QR code calls onQrCodeScanned. The label follows the step, and falls back to the front-card text when buttonTextRes is zero.